The visit repository no longer matches the visit service it wraps. Its methods still take the old arguments: user ids, user roles, page/size, start and end times, and visit/order id pairs. The service's visit endpoints now expect different inputs, such as a menu URL and operation for permissions, visit status, limit and search key for order listing, status and day/month fields for editing a visit type, and a customers string for adding visit orders. The repository should forward exactly what the service now takes and be injectable like the other dependencies.

Right now VisitRepository is a plain pass-through. It is built by hand with a public `service` property, and each suspend method forwards userId/userRole style arguments to DPSVisitService. Those signatures describe an older contract. The service's loadPermission, visitOrderGet, getVisitType, editVisitType and addVisitOrder now take other parameters, so the repository has to change with them. Otherwise callers cannot reach the new fields, and the repository probably no longer compiles against the service.

I'll keep the class as a thin wrapper and not add mapping or defaults. Every method still forwards its arguments unchanged. Nullable ones stay nullable and go through as null: page, limit, searchKey, opera, explain and visitExplain. The service decides what null means, and the KDoc says page and limit are passed on as null. I'm also switching to constructor injection with `@Inject` and making `service` private, so nothing outside reaches past the repository to the service. The injection graph then has to be able to supply DPSVisitService, and that still needs checking. Any code that builds VisitRepository by hand or reads `repository.service` has to change.

Every caller of these five methods has to move to the new argument lists. That probably means view models building the customers string, status codes and day/month values. A test should use a fake service to confirm that each method forwards its arguments in order and without change, nulls included, and returns the service's result as it is.